The join-bookshelf dialog's shelf-recommend flag outlives the dialog in the page log recorder. After the dialog closes by back press, outside tap or a button, events logged later still carry the flag. It should be cleared whenever the dialog goes away, as the close type and name already are.

Right now the dismiss listener in JoinBookshelfDialog resets the dialog close type and close name on PageLogRecorder to null and strips the path suffix that was added with ".dialog". The shelf-recommend flag is also shared recorder state, but the listener never resets it. So whatever value it had while the dialog was up probably leaks into every later log event. The dismiss listener fires on every way out, so clearing the flag there, with setIsShelfRecommend(null), covers back press and outside taps. Clearing it in each button handler would miss those paths. I also update the comment to name the flag.

Setting null assumes the setter takes a nullable value and that null means "not set". I still need to check that the setter's signature accepts null. A test should dismiss the dialog by back press and by outside tap, then check that the recorder's shelf-recommend value is null.